The browser chrome client starts its coroutines through a project-local launch helper that takes a nullable context and a trailing integer flag. At each call site it is unclear which context and start mode a coroutine actually gets. The same pattern appears in the web view client, the tab fragment and the work task code. I want every one of these launches to state its coroutine context and start mode explicitly, through the standard coroutines launch API. Behaviour must not change. That makes the scheduling readable and lets the opaque helper calls go.

In this class, four places start a coroutine through `CoroutineLauncher.launch`. The popup path in the window-creation code uses the host's lifecycle scope with a `ToDoSuspendLambda`. The title update and the two URL updates use `viewModelCoroutineScope` with a `TabUpdateCoroutine`. Every call passes `null` as the context and `3` as the last argument. From the other call sites, the trailing int reads as a mask of which arguments fall back to defaults. Where a real dispatcher is passed, such as `viewModel.dispatcher` or `MainDispatchers.MAIN`, the value is `2`. So `3` probably means both the context and the start mode are defaulted. That inference is the problem: nobody reading these lines can tell the coroutine runs in the scope's own context with default start.

The fix is to call the library `launch` directly. Each call gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and the block stays unchanged. That is what the defaults resolve to. I still need to confirm that `CoroutineLauncher.launch` and `ComposeUtils4.launch` really just forward to the library with those defaults and do nothing extra, such as installing a handler.

The alternative would be to keep the helpers and rename or document the mask. That leaves an extra indirection and an int argument nobody can read, so explicit arguments are better. The same rewrite applies in the other classes. Where the mask is `2`, the given dispatcher stays as the context and only the start mode is spelled out. Once no call sites remain, the helpers may be unused, but I should check for other callers before deleting them.

Ordering must stay the same. In the popup branch, `popupFlag.emit(Boolean.TRUE)` still happens before the launch and the method still returns `true`. After the title launch, `titleSubject.onNext` still fires. The returned job was discarded before and is still discarded. A test should pin down that each path launches exactly one coroutine on the same scope with the same block arguments, such as kind `0` for titles and `2` for URLs. It should also check that the surrounding emissions keep their order relative to the launch.